The autocomplete text field's suggestion list sometimes shows the wrong matches. Each keystroke starts a new async filter query, and whichever query finishes last overwrites the list. So a slow query for an earlier prefix can replace the results for what is actually typed, and clearing the field can be followed by a stale filtered list. Old queries also keep listening after new data is set. The list should always reflect the current text and data. Clearing the text should also clear the selection.

Today `onTextChanged` builds a fresh `findAllSortedAsync` query on `arrObj` for every non-empty input. It attaches an anonymous `RealmChangeListener` that calls `adapter.updateData(results)` and never removes it. The results object isn't kept anywhere, so nothing can cancel it. Every earlier query keeps delivering updates, and results can arrive out of order. When the text is emptied, the adapter is reset to `arrObj`, but a pending async query can still fire afterwards and replace the list. `selection` also keeps the last typed string after the field is cleared. `updataData` replaces `arrObj` and the adapter but leaves old queries attached to the previous data.

I want to hold the one active filter query and its listener in fields, `filterResults` and `filterListener`. A small `clearFilterQuery` helper removes the listener and nulls both. I call it at the start of each text change, before any new query, so only the latest query can touch the adapter. I also call it in `updataData` before swapping data sets. I considered comparing a query token inside the listener instead, but that leaves orphaned listeners alive on results nobody references. Removing the listener is cleaner. I'm also guarding against a null `queryFieldName`, since `where().contains` would fail if `updataData` hasn't set it. In the empty-text branch I set `selection` to null.

A test should type two prefixes quickly and check that the list only ever shows matches for the second. It should clear the text and check that the full list stays and `selection` is null. It should also call `updataData` while a query is pending and check that the old query no longer updates the adapter.